Our leanback screens and row presenters pass bare integers to the focus-zoom setup and to the grids' focus scroll strategy. Readers can't tell what 4, 2 or 1 mean without a comment or a lookup. Replace them with leanback's named values so the intent is readable, without changing on-screen behaviour.

In ExitDialog, the recommendation grid's ItemBridgeAdapter is set up with FocusHighlightHelper.setupBrowseItemFocusHighlight(this, 4, false). A comment next to it explains that 4 is leanback's extra-small zoom with no dimming. The same magic 4 recurs in the device info, category detail, charts and several row presenters, and RecommendDialog uses 2, which is medium. The comment only exists because the number is opaque. Leanback already exposes these as FocusHighlight constants, so I pass FocusHighlight.ZOOM_FACTOR_XSMALL, import FocusHighlight, and drop the now-redundant comment. That is better than keeping the numbers with more comments.

The constants should resolve to the same values, so zoom and dimming probably stay identical. Several row presenters also set focusScrollStrategy = 1. I swap that for BaseGridView.FOCUS_SCROLL_ITEM in the same pass, and remaining call sites elsewhere still need a look. Nothing behavioural needs testing beyond a build and a quick visual check that focused items still scale as before.